At match end, the result line shows a wrong margin, and the batters' card TOTAL is wrong too. Extras get counted twice in the total, and a runs margin is built from balls and extras instead of runs. The result line and card should show the real runs margin and the side's final total.

In the one-innings mode (gameType 0, gameMode 1, innings at most 1), the batters' card builds "TOTAL: " from getRuns() plus getExtras(). The innings' runs already include extras, so wides and no-balls are counted twice. When the match is over (flag 4096), the runs margin var10 is getLegalBalls() minus getExtras(). That mixes a ball count with a run count and gives no real margin. The wickets margin, 10 minus getWickets(), looks fine.

I want both numbers to come from runs. The total should be the current runs plus what the side has already banked, using getCarriedRuns(). The margin should be getOpponentRuns() minus getCarriedRuns(). For that, getCarriedRuns() has to count the current innings once it is complete, and getInningsRuns has to clamp its index when a side has only one innings. I am also moving the extra run for a wide or no-ball into the snapshot, so it is added once. A test should finish a match both ways. One case is a runs win: "Won by 4 Runs" with TOTAL: 4. The other is a wickets win: "Won by 10 Wickets" with TOTAL: 12/0.